Our API client's account and per-call tokens are not tied to the SDK sign-in today. The sign-in client is created on its own, so backend calls do not follow the signed-in user. The backend should always act as the current signed-in user, using a token the SDK provides for each request.

Right now NativeApplication builds AccountState, passes it to ApiClient as both of its account-related arguments, and creates the SignInClient separately. Nothing feeds the sign-in session into AccountState, so the API client has no way to follow the signed-in user or fetch that user's token. I plan to keep a local reference to the SignInClient and use it in two places. First, I set a sessionProvider on AccountState whose job is to load the token through WalletAddressLoader. Second, I launch a MainScope coroutine that collects the client's stateView and writes AccountState.Account(subject) on each emission.

The provider interface is probably synchronous, so for now I wrap the suspend load in runBlocking. That blocks whatever thread the API call runs on. The real risk is the main thread, so I still need to check which dispatcher ApiClient uses. The MainScope lives as long as the process, and that fits an Application. A test should check that a stateView emission updates accounts.account. It should also check that the provider returns the loader's token.